At the exit screen, typing or correcting a plate should bring up that car's record: its entry and exit times, length of stay, car type, entry picture and fee. Right now that does not work. The handler for the car-detail response is out of step with the exit screen it updates. It reaches for screen members and view-model calls by names and access levels the screen no longer offers, so the lookup path cannot build or run. Operators need this to release a car whose plate the camera misread. An empty plate should still prompt the operator to enter one.

RequestCarDetailCallback handles the server's answer to a plate lookup and writes the result straight into ExitFragment. It does a lot. It sets the matching-plate text, with or without a copy icon depending on hasEnter. It uses the first tag to show or hide the select row and the plate-state icon: "4" shows the back-area icon, "3" and "6" hide both views, and any other tag shows the false-plate icon. It fills stay, car type, detail type and the exit number, moving the cursor to the end of the number. It sets the in and out times, using "-" when either is empty, and swaps the entry image into the pager. Finally it stores the entry fields and asks for the fee.

The callback talks to the fragment through names like tvMatchingPlateNum, plateTag, relSelect, hasSon, imageUrlList, viewPager, plateNumber, carKind, vm and aisleCode, and calls refreshPage and requestParkFee. The fragment's real members are different. They are mTvMatchingPlateNum, mRelSelect, mIvPlateState, mTvInTime, mImageUrlList, mViewPagerView and mViewPagerEntranceAdapter, and the current* fields such as currentTags, currentHasSon, currentPlateNumber, currentType and currentAisleCode. Several of these are private, so an outside class cannot reach them. That is the real break: the callback and the fragment no longer agree.

I could move the callback's body back into the fragment as a private method. But other helpers already sit outside the fragment and use internal members, for example ExitFragmentVmAfterCreate13, and fields like currentAisleCode are already internal. So I will follow that pattern. I will make the needed fragment fields and views internal and rename every reference in the callback to the fragment's current names. The calls change the same way. The callback will use viewModel.refreshMoney instead of vm.requestParkFee, resetData instead of refreshPage, the adapter's setEntry instead of upDateStatus, and getDimensionPixelSize2 for the icon bounds. Before wiring these up I still need to confirm that each one takes the same arguments as the old call. refreshMoney should receive park code, aisle code, enter number, enter time, exit time, order number and car type.

The behaviour has to stay exactly as it is. The stored plate remains the server's enterNum, not the plateNumber passed to the callback. mImageUrlList is shared with the pager adapter, so it must be cleared and appended in place, never replaced. The adapter refresh keeps its one-second delay on the main thread. A null enterTime, exitTime, orderNum, park code or aisle code still throws from the `!!` and lands in the surrounding catch. The fee request still uses the same values that were just stored. Tags stay first-element only.

The same mismatch shows up elsewhere, and I will fix it the same way. ExitFragmentVmAfterCreate13 needs mLinMatching, mIvCarOut and ExitFragment.ImageLoadListener. LoginRedirectCallback should set currentPage on its fragment instead of calling a setter, which means AisleReleaseManagerFragment's currentPage, exceptionFragment and mLineRootView become internal. Other observers probably need the same renames, and I will check them while the build is broken.

The test should drive the real flow. After login, open the exit lane and wait for the first car's fee. Then type each of two other plates in turn. For each one, tv_in_time should show that plate's known entry time, ed_car_number should hold the plate, tv_need_pay should become something other than "-" or "—", and tv_count_time should be non-blank and differ from the first car's stay. Clearing the plate should raise the str_release_input_car_num toast. The existing match test should also check that the exit image opens the capture picture, not only that the entry image opens the entrance picture.